Several step tests repeat the same block of boilerplate to catch what a class's java.util.logging logger publishes, so they can assert on SEVERE messages. The tests should share one way to capture a class's log records, so each test reads more cleanly and the pattern stays consistent.

Right now PhotovoltaicPotentialTest and ImportCityGmlTest each build an ArrayList of LogRecord. Each gets the logger by the step class's name and adds an anonymous StreamHandler whose publish appends to that list. Each repeats the comment about the class holding its logger. FxTest already collects the shared test helpers (exampleWorkflow, step, onFx), so a static log(Class) helper that returns the live list belongs there. The tests then shrink to one call, and their imports of ArrayList, Logger and StreamHandler can go.

The comment matters. java.util.logging keeps loggers only weakly, so the handler survives only while something holds the logger strongly. Here the step class's own static logger is probably what does that, and I keep that note in the helper's doc. The handler is never removed, so handlers pile up on the logger across tests in the same JVM. Callers should assert with anyMatch, as they already do, and not on exact counts. The existing SEVERE-message assertions serve as the test of the helper.